On the merchant application image step, the "升级为商户" header button does nothing when tapped, so a SMALL applicant with a locked form cannot upgrade. The bank card photo section also appears only for PRIVATE and UNIT_SETTLEMENT accounts. Submission, however, expects it for every settlement type except PUBLIC. Applicants can therefore be asked for photos they were never shown.

In ShopImageInfoPage the header shows HeadViewMenuBtn("升级为商户") only when the form is not enabled and the shop's mercType is SMALL, and its click lambda is empty. The page shows BankView only when stlAccType equals PRIVATE or UNIT_SETTLEMENT. According to the comment I am writing, submitApply requires bank card photos whenever the type is not PUBLIC, including when stlAccType is null. Any other value, or a null, hides the section that validation still demands. That mismatch is the bug.

I will write the condition as stlAccType != PUBLIC, so it matches the submit check directly rather than listing allowed types that could drift again. A null stlAccType then shows the bank section, matching submission. UpdateShopTypeImagePage has the same whitelist and needs the same fix. For the button, I will pass a navigation target, ShopImageInfoNavigate, instead of an empty lambda. ShopBaseInfoPage gets the same treatment with ShopBaseInfoNavigate. Tests should check that the bank section shows for a non-PUBLIC or unset type, is hidden for PUBLIC, and that tapping the upgrade button navigates.